The App companion exposes the application instance under two names: `getInstance()` and `getTrustAllBuilder()`. The second name is misleading. It reads like an OkHttp trust-all builder, and the instance itself has a `getTrustAllBuilder()` that really does return an OkHttp builder. Anyone reading `App.getTrustAllBuilder().fetch` in the downloader screen, or the same call in AppPrefs and the YouTube player, has to stop and work out which one is meant. The app instance should be reached under one clear name everywhere, with the confusing alias gone. Behaviour must not change.

Today the companion has `fun getTrustAllBuilder(): App = getInstance()`. It is a pure alias, and its own doc comment admits the clash with the instance-level method that returns the OkHttp builder. In the downloader activity every Fetch call goes through this alias. That covers adding the listener and fetching the list in `loadFromDb`, removing the listener in `onDestroy`, `remove` in `deleteDownloadItem`, and the `delete`/`enqueue`/`getDownload` sequence in the re-download path. Each of these ends up on the same `App` object that `getInstance()` returns. That is why swapping the name changes nothing at runtime.

I want to delete the alias instead of just marking it deprecated. An alias that stays around keeps attracting new callers, and both names would keep coming up in reviews. Once it is deleted, the compiler flags every remaining use. In Kotlin I'll write `App.instance.fetch`. In the Java callers it becomes `App.Companion.getInstance()`. That covers AppPrefs' `setUser`, the lazy initializer that builds `AppPrefs`, and the several spots in YoutubeVideoPlayerActivity: user lookup, likes, related videos, details, and the share dialog theme. I also need to check that nothing else in the project still calls the companion `getTrustAllBuilder()`. The instance method with the same name must stay untouched, since it is the real builder accessor. I have to be careful not to rewrite calls to it by mistake.

Edge cases are minor. The `?.` on `fetch` in `onDestroy` and `deleteDownloadItem` stays as it is. I'm not changing nullability or ordering. The order in `setUser`, where the in-memory model is updated before the prefs write, also stays the same. A test only needs to pin down behaviour. `App.instance` should be the same object as before. Download listeners should register and unregister. Deleting or re-enqueueing a download should still update the DAO and the adapter. Beyond that, a clean build with the alias gone is the main check.